After the refund/after-sale screen is recreated, for example after rotation or after the process is killed and restored, it creates a fresh application fragment even though the fragment manager already holds the restored ones. The result is duplicate or orphaned tabs. The screen should reuse the restored fragments so the tabs stay consistent.

At present, onCreate always builds a new AfterSaleApplicationFragment. It registers only that fragment, together with its tab text and indicator, in list, textViews and views. Then it calls isShow and switchFragment on it. On recreation the FragmentManager has already brought back the earlier AfterSaleApplicationFragment, and an ApplicationRecordFragment too if the user had opened the record tab. The new instance gets added next to the restored one, so two copies can overlap. The restored record fragment also ends up untracked, so switching tabs probably will not hide it or reuse it.

To fix this I go through getSupportFragmentManager().getFragments() and take each restored instance by type. I create a new application fragment only when none is found. I rely on instanceof rather than tags because the existing switchFragment probably adds fragments without tags, which still needs a look. When a record fragment comes back, I register it along with tv_application_record and v_application_record, so the three lists stay parallel. The application tab is still selected at start. A test should recreate the activity after visiting both tabs and check that exactly one instance of each fragment exists and that tab switching still works.